The at-risk membership report lists some students who should not be on it. At the point where the student rows switch from one school to the next, and again at the very end of the data, a student is added to the list and to the total without being tested against the at-risk criteria. That student can also appear twice. The grade condition for the infant, preschool and pre-K levels may also run into the text before it in the query. The report and its count should contain only qualifying students, each listed once.

When the query is built, the grade condition for a level code such as "inf" or "presch" is appended directly, starting with "and stgrade = ...". Whether the text before it always ends in a space depends on the earlier branches, which I still need to check. Appending one space before the grade clauses costs nothing and keeps "and" from running into the previous token. Extra whitespace is harmless in SQL, so I won't go through every earlier branch to prove it is needed.

In the row loop, the branch taken when the school changes builds a colsV vector (site, sidno, name, grade, gender, ethnic, lunch/breakfast, specCodes), increments total, and adds it to returnV. It does this without any at-risk check. The block after the loop does the same for the final row. As I read the loop, the row that triggers a school change is processed again under its new school and tested there. The last row is likewise already tested inside the loop. So both blocks add untested rows and probably duplicates, and total is inflated. I'll empty both branches and leave a comment saying why, rather than add an at-risk test to them. Adding a test would keep the duplicate listing. The school/prevSite bookkeeping stays as it is. A test should use data spanning two or more schools, with a non-qualifying student first at a new school and last overall. It should assert that returnV and total match exactly the qualifying students, with no repeats, and that the grade-coded levels return rows.